Dynamic forms break in several ways when loading catalogs and building field groups. A failed or partial catalog response, with no meta block, an empty items list or a catalog with no entries, crashes the screen instead of showing a blank dropdown. Options from one catalog appear in another's dropdown. Inside field groups, textareas render as single-line inputs, radio groups show the group's title instead of their own, and a group with an empty label list crashes. Forms should degrade to blank options or empty titles and render each child with its own type and label.

Right now `setCatalogsOld` writes into the fragment's shared `spinnerArray` field and never replaces it. On a missing or non-SUCCESS response it adds the blank "0" entry and drops `catalogEntryCache`. Otherwise it fills the same map from the first catalog item. Since one map is reused for every catalog, each catalog's entries probably pile on top of the last one's, and any stored reference to the map sees the combined set. The caller never records the result under the catalog's name, so there is no per-catalog copy at all.

To fix this, I allocate a fresh `spinnerArray` at the top of `setCatalogsOld`, before any early return, so even the failure path produces a map of its own holding only the blank entry. Then, after the call, the caller stores it with `catalogs.put(catNames, spinnerArray)`. I could copy the map at the call site instead, but that still leaves a single mutable field with stale contents between calls. A new map per call states the intent more plainly. I still need to check that `catNames` in that caller is the key the rest of the form uses to look up catalog options.

The crashes all come from the same place: the code assumes the response shape without checking it. The status check calls `getMeta().getStatus().equals(...)`, which throws if meta or status is null. I add a null check on meta and flip the comparison to `"SUCCESS".equals(...)`, so a null status simply counts as failure. `modelList[0]` throws on an empty items array. Gson can also return null for a null list, so I guard both null and length before reading the first item. With that guard, an empty catalog leaves only the blank entry. In the loop over `catalogs1`, a catalog with null `getCatalogEntryCaches()` crashes the `size()` call. Putting the null check in the loop condition lets that catalog end up with just the blank entry. In the field group title, `getIntl().get(0)` throws on an empty list, so I add a size check and let the code fall through to the existing "" fallback.

The widget fixes are small but visible. The "textarea" case inside field groups builds a `FormEditText`. I switch it to `FormTextArea` with the same arguments, which probably only works if that class takes the same constructor signature, and I need to confirm that. The "radioGroup" case passes `getTitle(fieldItem)` and `getId(fieldItem)`, which are the group's, even though it already passes the child field as its first argument. Every other child case except signature uses `fieldItem.getFieldList().get(j)`, so I do the same here. "signature" keeps using the group's title and id, and I narrow the comment so it only claims that for signature.

Edge cases to keep in mind: a null `catalogName` still takes the early return, so the map stored for it holds only the blank entry. The `inspectionSize` parameter is still overwritten with the cache size when entries exist. The repeated-catalog-name behavior of the static maps in the loop stays as it is.

Tests should cover each of these:
- A null response, a null meta, a null status and a non-SUCCESS status each yield a map containing only the blank "0" entry, without throwing.
- An empty items array gives the same blank-only map.
- Loading two different catalogs in a row leaves two separate maps with no shared entries.
- A catalog in the loop with null entry caches gets only the blank entry.
- A textarea child builds a `FormTextArea`.
- A radioGroup child takes the child's title and id.
- A group with an empty intl list builds with an empty title instead of crashing.